The code reaches routed services and pages through ARouter calls with unclear single-letter names like d(), a() and A(). These are hard to read and fragile when the router library changes. The calls should use ARouter's normal descriptive API so the code stays readable and keeps working.

In HttpUtil, a background thread gets the ISnNetBusinessLibrary service with ARouter.d().a("/snnetbusinesslibrary/ISnNetBusinessLibrary").A(). It then reads getSuningCallerHttpCookie() and copies the cookies into a BasicCookieStore. The short-letter chain resolves a service by path, but the names are unclear and probably only work with one specific router build. The documented form is getInstance().build(path).navigation(). It does the same lookup, so I switch to it and keep the route path and the cast as they are.

This has to happen in every caller together, or some calls would still point at methods that may no longer exist. That covers the init calls, which become openLog, openDebug and init. It covers the extra-passing chains, which become withString, and the navigation(activity, requestCode) overload used where a result comes back. This site needs nothing else. A test should confirm the service still resolves and returns a cookie list. navigation() can return null, and the existing code does not check for that.